The shared base activity and fragment add their own behaviour on top of the framework. They turn a null toolbar title into an empty one, force a back-arrow icon, make progress dialogs ignore taps outside, and quietly skip back handling when the fragment has no manager or activity. We want these bases to stay thin and leave toolbar titles and dialogs to framework defaults.

In the fragment, `initToolbar` maps a null title to "" before calling `setTitle`. `onBackPressed` guards `getFragmentManager()` and `getActivity()` against null. The progress dialog is created with `setCanceledOnTouchOutside(false)`. The activity does the same with the title. It also installs `abc_ic_ab_back_material` when the toolbar has no navigation icon, and it locks its dialog the same way. The fragment toolbar differs from the activity toolbar in more than these additions, since it builds its own menu instead of going through `setSupportActionBar`. I want `setTitle` to receive the title as given, and the dialogs to use whatever the framework default for touch-outside cancellation is, probably cancellable. The back arrow should come from `setDisplayHomeAsUpEnabled` alone. The activity's doc comment drops its note about null titles to match.

The edge case is the fragment's `onBackPressed`. Without the guards, calling it while the fragment is detached throws instead of doing nothing. Every caller still needs a look to confirm it only calls this while attached. A test should pin three things: a null title reaches the toolbar unchanged, the back arrow still appears when `showBack` is true, and popping versus delegating to the activity follows the back-stack count.